ChatViewUpdater switches the chat input between its recording and normal looks. It uses raw integer resource IDs for the ripple color, the mic button and cancel button backgrounds, and the mic icon. Those numbers say nothing about what they refer to. They also break silently whenever resource IDs are renumbered: the wrong color or drawable shows up, or lookup fails at runtime. The updater should refer to its colors and drawables through the app's generated resource class by name. That makes the code readable and lets the compiler catch a missing resource. Visible behavior must stay the same.

In ChatViewUpdater, the run method branches on an integer case. In case 0 (the recording state), it sets the ripple color, the mic button background, the cancel button background and the mic icon on the ChatView, then shows recordBar and hides normalBar. Cases 1 and 2 both put things back to normal. They apply a different color and a different set of three drawables, hide recordBar, show normalBar and hide cancelHint. Every lookup goes through ContextCompat.getColor or getDrawable with a hard-coded literal such as 2131099929 or 2131230873. The resource mapping is in the generated R class, so these literals only stay correct while the build assigns the same numbers.

My plan is to import com.dratarex.pingwu_android.R and swap each literal for its named field. For the recording state that means R.color.e84d3e, R.drawable.chat_record_button_cancel, R.drawable.chat_record_cancel_active and R.drawable.chat_record_icon_off. For the normal state it means R.color._66cc66, R.drawable.chat_record_button, R.drawable.chat_record_cancel and R.drawable.chat_record_icon. Cases 1 and 2 use the same literals, so they get the same names. One option is to pull those duplicate blocks into a helper. I'm not doing that here: this pass is only about resource references, and keeping control flow untouched makes the mapping easy to check. The color names look like hex values, which is odd, but they are whatever the resources are called, and I'll use them as they are.

The real risk is mapping a number to the wrong name. Before writing each name I need to check it against the resource table for the current build. The compiler will catch a name that doesn't exist, but it won't catch a name that points to the wrong resource. ChatViewController and several binding classes (DialogTypeListBindingImpl, FragmentAlbumBindingImpl and others) use the same kind of literals, for view IDs, layouts, strings and mipmaps. They need the same R import and the same substitution so the codebase stays consistent. The Kotlin like actions need the Kotlin form of the import.

To test this, drive ChatViewUpdater through case 0 and then case 1 or 2. The test should confirm that the ripple color is the named color for each state. It should check that the mic button, cancel button and mic icon get the drawables resolved from those same R entries. It should also check that recordBar, normalBar and cancelHint keep the visibility each branch already gives them. A simple screenshot or instrumentation check that the recording colors and icons look unchanged would catch a name mapped to the wrong resource.